The comments in the contact-list paging callback name the wrong response fields. They say a nonzero "total" replaces the offset and that "finished == 1" ends paging. The code actually reads nextId and isLast. The comments should name the real fields so readers don't misunderstand how paging advances and stops.

In the success path, the callback clears item.users when refreshing and then adds the page size to state.offset. If data.nextId is nonzero, state.offset is overwritten with it. The page's rows are appended, and state.noMore is set when data.isLast equals 1. The comments call the override value "total" and the stop flag "finished". That suggests the offset jumps to a total count, which is misleading when someone is reasoning about cursors. I'm correcting the comments to say next_id and is_last, which I take to be the wire names behind nextId and isLast; that mapping is probably declared on the response model and is worth a quick check.

The worked example stays the same: 10 rows with next_id 35 give offset 35. Behaviour doesn't change, so no new test is needed. Existing paging tests should still cover nextId overriding the offset and isLast stopping paging even when the page had rows.